The injection code refers to providers under two different type names, so the same kind of object is declared as a different type from one factory to the next. The session provider for MDX casting is one of the classes still on the old name, alongside several sibling factories. All of these classes should use the one provider type, so their constructors and fields line up with the providers that are wired into them and the graph builds cleanly.

Right now MdxSessionProvider keeps six DependencyProvider fields: config, sessionFactory, streamProvider, routeProvider, settingsProvider and clockProvider. Its constructor takes all six, in that order. In get() it casts sessionFactory to ActivityComponentProvider and reads that object's componentProvider into a local declared as DependencyProvider. The fields and constructor parameters are only declarations, but the local is different: its type has to match whatever ActivityComponentProvider.componentProvider is declared as. That field is probably moving to the unified type along with everything else, so leaving the local on the old name would break compilation instead of just looking inconsistent. I could bridge the two names with an adapter or a subtype, but that keeps two names for one concept, and the sibling factories are being switched directly. So I am renaming all the declarations in this class as well.

Nothing in behaviour should change. The ActivityComponentProvider cast stays, the ComponentHolder3 unwrap stays, and the stream and route lookups stay, so the ClassCastException comment remains accurate. Other classes need the same treatment: SessionEventDispatcherFactory, CommandResolverFactory, NetworkMonitorProvider and TimingInfoProvider. The first two also swap their DelegateHolder casts for DelegatingProvider. Every call site that builds these factories needs to be checked against the new parameter types. Compilation is the main check. A small test should build MdxSessionProvider from providers of the unified type and confirm that get() still resolves the session component through ActivityComponentProvider. It should also confirm that get() still throws ClassCastException when sessionFactory is some other kind of provider.